Network calls in the view models go through a shared HTTP request helper, but call sites don't agree on how to call it. Some pass the view model in explicitly and use one set of argument names (action/error, or coroutineBlock/onSuccess/onFailure). After the base view model's request helper is consolidated, these call sites no longer match it. The radio poster view model needs to call the consolidated helper the same way as the rest of the app, so every view model handles requests, success and errors alike. Its behaviour must not change.

RadioPosterViewModel currently calls requestHttp four times: deleting or toggling a poster, fetching the poster list, uploading a poster picture, and submitting a poster URL. Each call passes viewModel = this plus an action lambda that calls the repository, a success lambda and an error lambda. WelcomeSettingViewModel calls the same kind of helper with yet other names: coroutineBlock, onSuccess and onFailure. The helper now lives on BaseViewModel as one member that takes request, success and onError. Passing the view model in is redundant there, and the old named arguments no longer compile, so every call site has to move to the new names.

I'm keeping the success and error bodies exactly as they are, because only the helper's calling convention changes. For delete, success still posts finishLoadingLiveData and reloads the list with "list", "", "". The error handlers still log with HFLog.eToFile, and the delete and URL upload ones show a toast only when errorMessage is non-empty. The URL upload still toasts the result and reloads the list. One more compile break sits in the list callback. The audit-pending items from audPosData are flagged before they are appended, and the bean's flag now has to be written as isAuditing instead of auditing. That is probably because the poster bean's boolean is exposed under the is-prefixed name now, and I should confirm against the bean class. The null and empty check on audPosData stays in place, so a missing audit list still adds nothing.

I could keep the old parameter names with a compatibility overload, but that would keep two spellings of the same helper alive. Updating the callers directly is cleaner. Other screens break in the same sweep, in ways unrelated to requestHttp. Property and getter access flips, for example viewModel.mGameType versus setMGameType, getLiveDataBean() versus liveDataBean, and isRoomManager versus isRoomManager(). This probably means several view models moved between Kotlin and Java, so each consumer needs its accessor syntax adjusted to match.

Tests should pin down the following behaviour:
- A successful delete triggers exactly one finishLoadingLiveData emission and a list reload.
- The list puts regular posters before audit-pending ones and marks only the latter as auditing.
- An error with an empty message produces no toast.
- An upload success with no picture URL does not submit a URL.